Several activities and fragments keep their presenter in a field with a numbered name that says nothing, such as presenter9 in the recent-learning screen, presenter14, presenter4, presenter10 and presenter7 elsewhere. Readers cannot tell from the name what the field holds or why it exists next to the base class's own presenter, and the numbers suggest an ordering that isn't there. Give each of these fields a name that says which presenter it is, so the screens are easier to read and search. Behaviour must not change: same loads, same flags, same timing.

In the recent-learning activity, RecentLearnAct, the presenter lives in a lateinit field called presenter9. createPresenter assigns it and returns it to MvpActivity, and every caller goes through it. initPresenterData sets requestParams and calls loadRecentLearn with false. The refresh listener passes true and the load-more listener false. The child-click handler calls continueLearning for tvContinueLearn, and onRestart reloads with true. The name alone tells a reader nothing about what the field is for. The same pattern repeats in the upgrade-course activity, the hot-question fragment, the course task list and the course fragment, each with its own arbitrary number.

I'm renaming rather than removing the fields. Dropping them and using whatever presenter accessor MvpActivity or MvpFragment exposes might look cleaner, but I would need to check how that accessor is typed and whether it can be null, and it would widen the change beyond naming. A plain rename keeps every call and every flag exactly as it is. So presenter9 becomes recentLearnPresenter. I'll use upgradePresenter, questionPresenter, taskListPresenter and coursePresenter for the others.

The rename has to reach every use, including the comment above createPresenter, which mentions the field by name. That comment warns that a lateinit read throws if anything uses the field before createPresenter has run. The rename doesn't change that ordering. Reads in anonymous listeners and in onRestart must be renamed too, or the build breaks, so the compiler will catch any I miss. In the Java files the fields are plain references, and the comments there that name the field also need updating. Other screens with numbered presenter fields probably exist, and I'll search for the presenterN pattern to cover them in the same pass.

No new behaviour needs a test. What matters is that the screens still compile and behave the same. A smoke check would confirm that the first load uses the load-more flag and that pull-to-refresh and onRestart pass true. It would also confirm that the shared requestParams map still reaches the presenter on every call, and that tapping continue still goes to continueLearning with the clicked adapter and position.